In the property-manager listing list, scrolling causes recycled cards to misbehave. Each time a card is rebound, it keeps listening to favorite updates and image-pager page changes from earlier bindings. As a result, stale callbacks stack up, favorite checkmarks can be set from listings the card no longer shows, and image-view analytics can fire more than once. Separately, when a swipe leaves an image that has no media entry, the tracked image index stops advancing and later events report the wrong image. Each card should react only to its current listing.

Binding a view holder in PmListingRecyclerAdapter currently does two things that pile up on recycling. First, it launches a flow from favsManager.observeFavoritesUpdates() that filters on viewHolder.rentable and sets favoriteImage.isChecked, but nothing ever cancels it. Second, it calls addOnPageChangeListener on imagePager without removing earlier listeners. Every rebind of the same holder adds another collector and another listener. The old page listener captured the old rentable and adapter, so it can send events for the wrong listing. The old favorite collectors re-read viewHolder.rentable, so they probably mostly duplicate work rather than corrupt state, but they still leak for as long as the scope lives.

For the flow, I keep the Job returned by launchIn per view holder and cancel the previous one before starting a new one. A WeakHashMap keyed by the holder does not stop holders being held alive after the RecyclerView drops them, since each stored job's callbacks capture the holder. I could store the job on the holder itself, but that means changing the view holder class, and a map local to the adapter keeps the change in one place. For the pager, clearOnPageChangeListeners before adding the new listener is simplest. That assumes nothing else registers a listener on that pager, which I should check.

In onPageSelected, when rentable.media has no entry at currentImageIndex, the early return also skips updating currentImageIndex. The index then stays stuck on the missing entry, and every later swipe bails out too. I'll advance the index to nextIndex before returning and still send no event. Tests should cover three things: rebinding a holder leaves exactly one active favorites job and one page listener, and a swipe from a media-less card updates the index so the next swipe reports the correct media.